The empty-field hint in the content renderer reads its text style by casting the theme value under ThemeColorResolver.colorsKey to the app's own AppTypography class. If that value is the Material 3 Typography, the cast fails and the hint cannot render. The hint should take the Material 3 bodyLarge style and keep the onSurface color.

When the TextFieldValue's text is empty, the renderer opens a replace group, loads the empty-hint string and consumes ThemeColorResolver.colorsKey. It then casts that value to AppTypography and reads its bodyLarge field. If the local behind that key now supplies a Material 3 Typography, and the other changes probably make it do so, the cast throws a ClassCastException when the hint is composed. I will cast to androidx.compose.material3.Typography and call getBodyLarge(), and I need to add that import. Changing the key's type and leaving the AppTypography cast would still break at runtime. The key name sounds like it is about colors, which is unclear, but I am leaving the name alone. I need to check that every other consumer of colorsKey also casts to Typography. The test should render the field with empty text and assert that the hint uses Material's bodyLarge with the onSurface color. It should also confirm that a non-empty field shows no hint.